Trigger zones defined in prefabs sit in the wrong place. A zone box given relative to the prefab should line up with the prefab's spawn point, just as zones set through overlay groups line up with the group origin. Today prefab zones are offset from where authors expect, so entry and exit signals fire at the wrong spots.

In Prefabs, when a zone element is built, the code passes x - gx, y - gy, z - gz to PhysEvents.zone as the origin. Its own comment says the zone origin is the spawn point minus (gx,gy,gz). PhysEvents documents zone coordinates as a box relative to the group origin. The Overlay path probably passes that group origin as-is, so prefab zones end up shifted by (gx,gy,gz) compared with the same zone defined elsewhere. I pass x, y, z directly so both paths agree. I also fix the comment. I keep the `gruppe != null` guard.

I still need to check how Overlay computes that origin. I also need to check whether gx/gy/gz matter elsewhere in this block, such as for body placement, where they should stay. A test should spawn a prefab with a zone at a known offset and confirm a player crossing the box edges relative to the spawn point gets zone:ein and zone:aus at exactly those edges. It should also cover a prefab with a nonzero (gx,gy,gz).